Reading elements from a safe array of records (user-defined types) goes wrong when the record is larger than 16 bytes. The native call copies the whole record into a buffer that is only 16 bytes long, so memory past the buffer gets overwritten, and the caller gets back only the first 16 bytes. Separately, if putting a record into an array fails, the error is silently swallowed and the array can be left locked. Element reads should return the complete record, and failures when putting a record should reach the caller with the array unlocked.

Every element-fetch path in this wrapper passes a fixed `new byte[16]` as the output argument to the native get-element call. That size fits a VARIANT or any scalar. But when the array holds records, the native side copies the full element, whatever its size, into the buffer. With a record over 16 bytes this writes past the end of the Java-allocated buffer. In the throwing variants, `byteArrayFromParameterAt(2, 16)` then hands back a truncated record even when nothing visibly breaks.

The array already knows its element size, so I'll size the buffer from it. I'll use `Math.max(16, ...)` rather than the raw element size because the existing consumers, such as `elementValue`, were written against a 16-byte buffer, and for small element types I don't want to shrink what they receive. In the throwing methods I call the int-returning `GetElemsize()` and read back exactly as many bytes as the buffer holds. The two HRESULT-returning methods use the out-parameter form `GetElemsize(int[])`, seeded with 16. I deliberately ignore that call's result there: if it fails, the value stays at 16 and behaviour is the same as today rather than failing outright. How those two methods read their result back further down still needs a look, to confirm they don't hard-code 16 as well.

`PutUDTElement(int[], int)` has a separate problem. It calls `Lock()`, then computes `PtrOfIndex` and `GetElemsize` outside the try block, so an exception from either one skips `Unlock()`. Inside the try, `catch(Exception e) {}` discards any copy failure, so the caller believes the put succeeded. I'll move both computations inside the try and replace the empty catch with a finally that unlocks. Exceptions then propagate, which matches the method's `throws COMException` signature.

Callers that relied on a failed `PutUDTElement` being silent will now see an exception. I think that is correct, but anything that calls it in a loop may need a look. The neighbouring `PutUDTElement(int, int)` overload probably delegates here, and I should confirm it doesn't add its own swallowing. The buffer is still allocated per call. That is fine, but for very large records each get allocates that much. An element size of zero or a failed size query falls back to 16.

A test should build a safe array of a record type larger than 16 bytes, fill distinct bytes, and check that each get-element method returns the whole record unchanged, with nothing corrupted around it. Arrays of ordinary VARIANTs and integers must still round-trip as before. For `PutUDTElement`, an out-of-range index should raise an exception, and afterwards the array must still be unlocked, which I can check by destroying it successfully.